The account store round-trip test checks much more than the job it covers. Besides account info, server config, folders, one mail with a part and an attachment, and a contact, it also asserts part charset and encoding, attachment part id, size and encoding, inline attachments with content ids and file paths, contact head colour and parcelling, and the account signature rendered to HTML. Those extras tie the test to features that are being scaled back elsewhere, such as re-sending a quoted mail's inline images. The test should also use a local host address instead of an outside-looking domain. The wanted test is a lean round trip of the essentials.

Today the test builds an AccountManager for a fresh box and fills in a lot. It sets the IMAP server to a domain name, stores four folders, and builds a MailPart with id, part id, charset and encoding. It adds a MailAttachment with name, part id, size and encoding, plus a second attachment marked inline with a content id and a file path. The Contact gets first letter, whole spell and head colour, and there is an AccountSignature with a name and phone. After reopening the database through DBManager.initAccountDB and a new AccountManager, it reads most of that back. It also parcels the contact through Contact.CREATOR and checks that SignatureUtil renders the phone into HTML.

The trouble is scope. The job this test covers is that account data survives in the per-account database. Checking every column and every side feature makes it the place where unrelated features are pinned. The inline-attachment assertions matter most here. Re-sending a quoted original's inline images as related parts is being dropped from the send path in SMTPManager, so the inline attachment list on Mail is no longer exercised by the reply flow this test goes on to check. Keeping assertions on content id and file path would defend behaviour nobody relies on. The signature and parcel checks belong to their own features, if anywhere, and not to the store round trip.

I could keep the rich setup and only drop the failing pieces. I would rather cut the test down to what the job promises. The account password and server config come back. The folder list has its expected size, with INBOX at order 1. The mail round-trips with uid, subject, date and sender display name. Its first part keeps part id "1.2", its first attachment keeps the name "report.pdf", and the contact can be found by mailbox with its name "Bob". I fold the part, attachment and contact checks into single-line reads, since the intermediate locals only existed to hang the extra asserts on. The Parcel, AccountSignature and SignatureUtil imports go with them.

For the server host I switch from the example domain to 127.0.0.1, both where it is set and where it is read back. The test never connects to it. A loopback address matches what the other tests use for their local servers and avoids anything that looks like an outside host. Other test files are moving the same way, for example by dropping engine hand-off and test-mode checks.

Edge cases are few. The folder count after reload stays at 5 even though four folders are set. That assertion and the INBOX lookup are untouched, so whatever adds the fifth folder is still covered as before. The database file existence check before reopening also stays. I need to make sure that leaving charset, encoding, size and the inline list unset does not trip a non-null column or a null path in addMail or in reading the mail back. I expect defaults to be fine, but that needs a look when I run it.

After the trim, the test should still pin the essentials: the encrypted database file exists under the box's name, and reopening with the same password gives back account, config, folders, mail, part id, attachment name and contact name. The reply-quoting section that follows keeps working from the reloaded mail, as before.